Code that reads or writes widget settings reaches the underlying SharedPreferences through a field that is named differently from place to place ("preferences", "sharedPreferences"). This is confusing, and callers break whenever the holder changes. Every caller, including the chart viewport saver, should use one consistent field.

In ViewportSaveTask, the timer task stores the chart viewport through `prefs1.preferences`. It casts that field to SharedPreferences and writes "viewPortWidth" and "viewPortCenterPct" with two separate editors and commits. Other callers do the same thing under different names: some use `.preferences`, some use `.sharedPreferences`. The WidgetSettings constructor assigns the opened store to `this.prefs`. So the field is probably being settled on `prefs`, and every access site has to follow.

I'm making this a straight rename at each call site rather than adding accessor methods. The callers already cast the field directly, and a rename keeps the edit mechanical. In this file only the field name changes; the keys and the two-commit sequence stay the same. Other files need the same update, including the status bar settings, chart colors, the boot receiver and the advanced options activity. The WidgetSettings store name is changing as well, so a test should check that a saved viewport width and center are read back from the same store the settings object opens.